In the value callback, the cases that build an acknowledgement from the transaction history screen and from the BP history screen pass the fragment on as a plain Fragment. The builder then loses the screen's concrete type. Both cases should hand over the real history fragment type so the acknowledgement is built for that screen.

In cases 15 and 27 the code already casts target to TransactionHistoryFragment2 or BpHistoryFragment. It then stores the result in a local declared as Fragment, and that widened reference goes to the AcknowledgementBuilder constructor. The cast proves the exact type but the declaration throws it away. Probably AcknowledgementBuilder has constructors or behaviour tied to the specific history fragment types. If so, the Fragment-typed argument either fails to resolve against those constructors or falls through to a generic one that cannot reach the screen's own members.

The smallest fix is to declare each local with the type it is already cast to, so overload resolution sees the concrete fragment. Adding a second cast at the call site would also work, but it leaves a misleading declaration in place. Nothing else in these cases changes: the items list and the nav ids stay as they are. I still need to check whether other cases in this callback use the same Fragment-typed pattern with the builder. A test should confirm that each of the two history screens produces an acknowledgement built with its own fragment type.